When the end handle of the video trimmer sits at the very end of the clip, the saved file should be exactly the selected range. Users often cut off only the opening of a recording, so this range must be trimmed correctly and covered by the trimmer test.

The trimmer test sets `startBar` and `endBar` in milliseconds and presses `saveButton`. It waits for `TrimmerActivity` to finish, then checks that exactly one new file sits in `Device.MOVIES_NV` with the expected length, and that the 4.0 second source is left alone. Right now it selects 1000 to 2000 and expects 1.0 second. That range sits well inside the clip, so it never reaches the end boundary. This is probably the path where the trimmer's handling of the last frame, or the clamp to the duration, matters. The fix for that lives in the trimming code and still needs checking there.

I am moving the selection to 2000 to 4000, so the end equals the source's 4.0 second duration, and the expected output becomes 2.0 seconds with the same 0.15 tolerance. The test now pins three things: the output length matches the selection when the range ends at the clip end, the source stays at 4.0 seconds, and only one new file appears. The later step that delivers the result back to the pager stays the same.